Properties of type Short are currently classified as REAL instead of INTEIRO when the component factory decides a property's type. Short is an integral type and should be treated like Byte, Integer and Long. Without that, forms built for short fields get the wrong kind of input component.

The type-classifying method takes pd.getPropertyType() and, for any Number subclass, checks Byte, Integer, Long and BigInteger to decide INTEIRO. Everything else that is a Number falls through to REAL. Short is not in that list, so a Short property is treated like Float or Double. That is plainly an omission, since Short is just as integral as Byte. The fix is to add a Short.class.isAssignableFrom check to the same chain and mention Short in the Javadoc, which lists the checked order.

I could instead test against a set of integral classes, but the existing chain reads clearly, and one more clause keeps it consistent. Primitive short would probably not pass the Number.class.isAssignableFrom test at all, so that case still needs a separate look and is not changed here.

A test should pin down that a Short property maps to INTEIRO while Float and BigDecimal still map to REAL.